The product grid item binding does not line up with the other binding classes. It imports its click listener from its own package, while the shared listener lives in the generated callback package. It also handles clicks through a method name that listener does not call. Its text, padding and drawable updates go through helper calls with unclear short names that nobody can read or look up. I want this binding to use the same click listener and callback method as the other bindings, and the standard data binding adapters for these updates. Rendering and click behaviour should stay exactly as they are.

ProductItemBinding9 imports ClickListener from app.click and implements app.click.ClickListener.ClickHandler. It receives clicks in _internalCallbackOnClick(int sourceId, View callbackArg_0), which switches on source ids 1, 2 and 3. In executeBindings, every view write happens inside the single `bindDirty != 0L` block. That block calls b1.l.j.d.g for text, b1.l.j.e.d for a padding edge and b1.l.j.d.c for the coupon drawable. From these names alone I cannot tell what each call does. I can only work it out from the arguments and the nearby comment about start padding.

The other bindings are moving to app.generated.callback.ClickListener, whose handler method is onClick(int, View). ProductItemBinding2 and MyPageItemBinding already implement onClick. If this class keeps the old import and method name, it no longer satisfies the shared ClickHandler interface, and the listeners it creates for ids 1 to 3 will not reach its switch. So I need to change the import, the implements clause, and rename the override to onClick. The sourceId branches stay as they are, so each id still goes to the same handler.

For the view writes, I match each call with its standard androidx.databinding.adapters equivalent, judging by what it is passed. Every b1.l.j.d.g(view, charSequence) becomes TextViewBindingAdapter.setText. That covers orderText, mboundView3, mboundView19, mboundView22, durationText, countText, subjectText and totalSaleText. b1.l.j.d.c(orderText, couponDrawable) becomes TextViewBindingAdapter.setDrawableStart. b1.l.j.e.d(orderText, orderPadding) becomes ViewBindingAdapter.setPaddingEnd.

I use the adapters from the databinding library rather than adding wrappers in ViewUtils or PriceBindings. Those two classes hold app-specific logic, such as visibility, prices and marketing icons. Plain text, padding and drawable writes belong to the stock adapters, which already handle the cases that matter. TextViewBindingAdapter.setText skips the write when the text has not changed, and it accepts null. That is important because durationLabel is explicitly set to null on one branch, and orderLabel or subject may also be null.

The orderText padding sequence needs care. setPaddingRelative sets the start edge from b1.l.j.e.a(orderPadding) and keeps the top, end and bottom edges. The next call then writes the end edge from the same orderPadding. The comment above these calls says only the start padding changes, which does not match the end write that follows. I am keeping both writes exactly where they are, so this change does not alter layout, but the comment and the end write still need a look. I am leaving the b1.l.j.e.a conversion alone for now. Elsewhere I keep the existing order where text is set before visibility, as in durationText and mboundView19, and the API 21 guard around setTransitionName.

Other bindings that still use app.click or the old listener packages, or the b1 helper calls, need the same treatment, and the diffs so far cover ProductItemBinding2, SignUpInputBinding and MyPageItemBinding. A test should inflate the item with a product that has a discount, a rating, a duration and coupon text. It should then check that each TextView shows the expected string, that orderText has the coupon drawable at its start and the expected start and end padding, and that a null duration label leaves durationText empty. It should also perform a click on each of the three callback sources and check that each reaches its handler.